The background changer dialog in the photo editor doesn't work: its background-image loading code targets a Glide class and callback that the Glide API we build against doesn't appear to provide. Users can't open the background changer, recolour or blur behind the cut-out person, and save.

When a background item is picked, ChangeBackgroundColor loads its asset with Glide as a bitmap into an anonymous subclass of com.bumptech.glide.request.target.h. It overrides c_4, calling super.c_4 and then setLoading(false). What those names are meant to be is unclear, but they probably don't resolve against Glide's public target API. The failure hook, which is what turns the loading state off, is tied to them. I'll switch to CustomTarget<Bitmap>, Glide's supported base for ad-hoc targets, rather than a lower-level target that makes me handle sizing and request storage myself.

CustomTarget requires onLoadCleared. I'll leave it empty, assuming the bitmap handed to onResourceReady isn't kept anywhere that must be released when Glide recycles it. I still need to check that, and that the existing onResourceReady matches CustomTarget's signature. The failure path keeps calling super and then setLoading(false), so a missing asset doesn't leave the spinner stuck. A Robolectric test should open the dialog with a photo and a cut-out person, pick a colour, and save. It should assert roughly 4:3 output, #66BB6A in the corners and yellow in the centre. Then it should do the same with the blur slider.